The view binder for the car-mortgage form screen (CarDiyaActivity) wires its ten clickable views (the back arrow, the next button and the various selection rows) through ten separate, numbered click listener classes that all exist only to pass the click on to the activity's single onClick handler. This duplication makes the screen harder to read and maintain, and any fix to click behaviour must be repeated ten times. I want every one of these views routed through one shared, debounced path to the activity's onClick, with the numbered classes gone and on-screen behaviour unchanged.

Right now `bind` looks up each clickable view with `finder.findRequiredView`, stores it on the activity, and then calls `setOnClickListener` with a fresh instance of a distinct class, `CarDiyaClickListener1` through `CarDiyaClickListener10`. Every one of those ten views is bound with the message "method 'onClick'", so they all end at the same `CarDiyaActivity.onClick(View)`, which presumably switches on the view id. The numbered classes are probably identical apart from their names, each taking the binder and the target and forwarding the click. I still need to open them to confirm that none does anything extra before I retire them.

Since all ten views share one handler, ten listener types carry no information. I will add a single static nested class inside `CarDiyaActivity$$ViewBinder` that extends ButterKnife's `DebouncingOnClickListener`. Its `doClick(View)` simply calls `activity.onClick(view)`. Each `setOnClickListener` call then builds an instance of that one class. The view lookups, the field assignments and the `unbind` body that nulls the fields stay exactly as they are.

I am choosing a static nested class over an anonymous inner class built inside `bind`. The static class keeps the constructor shape the existing call sites already use, `(this, target)`, so each call site changes only in the class name, and no hidden reference to an enclosing binder instance is created. Holding the binder reference is strictly unnecessary, because nothing reads it. I keep it only to match the existing call shape and will say so in the class comment rather than leave a silent dead field. The constructor takes a raw `CarDiyaActivity$$ViewBinder` and a `CarDiyaActivity`. Passing `this` and a `T extends CarDiyaActivity` fits, at the cost of a raw-type warning.

Debouncing is the edge case I need to think about. In ButterKnife, `DebouncingOnClickListener` suppresses clicks through a flag shared by every instance, which is re-enabled on the next posted frame. With all ten views on this base, a double tap on "next" dispatches once. Two different rows tapped within the same frame would also drop the second tap. If the old numbered classes already extended this base, behaviour is identical. If they did not, this change adds debouncing, which I think is desirable for a form with a submit button, but I need to check before calling it "no behaviour change". I also need to confirm that `onClick` is accessible from this package, which it must already be for the current listeners.

Beyond this file, the ten `CarDiyaClickListenerN` classes should be deleted. I have to search the project for any other reference to them first, and because other binders may follow the same numbered pattern, I will keep this change scoped to this screen. The new import of `butterknife.internal.DebouncingOnClickListener` is needed. I should also verify that the ButterKnife version in use exposes `doClick` as the abstract method to override.

A test should launch the activity and, for each of the ten bound ids, perform a click and assert that `onClick` received that exact view. Each branch in the activity's switch then gets exercised through the new listener. It should also fire two rapid clicks on `btn_next` within one frame and assert a single dispatch, then verify that a click after the main looper idles is delivered again. Finally, after `unbind`, the fields should be null, just as before.